The auth flow test reaches the agreement usage screen and confirms the required agreement, but it never checks that tapping an agreement's document actually opens it. A regression there could pass unnoticed. The test should also prove that tapping a document's icon hands the document off to an external viewer with a view intent that points at the agreement's file.

Today the test in AuthTest opens AgreementUsageActivity and waits until rwAgreementUsageList shows text about "пользовательского соглашения". It then ticks checkBoxConfirm on the first row, presses buttonConfirm and expects AccountListActivity to follow. The per-agreement document list is never exercised. That list is the nested childRecyclerView inside each row, and its imageView is what the user taps to read the document. I want the test to cover that tap, and I place it before the checkbox step so the rest of the flow stays as it is.

To reach the document I take the first agreement row's itemView and find childRecyclerView in it. The nested list may not be laid out yet, and findViewHolderForAdapterPosition returns null until it is. So I call the existing texts() helper on it first, which probably forces a layout pass. Then I click imageView on its first holder. Since the document opens outside the app, the Robolectric follow(usage) helper does not fit. I read shadowOf(usage).nextStartedActivity directly and assert Intent.ACTION_VIEW. For the data, the app probably wraps the document address in a viewer URL. So I pin down only that dataString ends with "url=http://127.0.0.1/docs/terms.pdf" and do not assert the full URL. This needs the Intent and Shadows.shadowOf imports.